The click handler on the general settings screen reads SettingGeneralActivity.DEFAULT_CODE into a local in every branch of its switch and never uses it. That is dead code which clutters the handler and draws unused-variable warnings. The handler should behave exactly as now, without those reads.

In SettingGeneralClickListener, each branch of the switch on mode assigns SettingGeneralActivity.DEFAULT_CODE to a throwaway int (i, j, k, l) and never reads it again. The real work comes after. Mode 0 finishes the activity. Mode 2 opens a SelectionHolder for "live" with a SettingLimitCallback in mode 2. Mode 1 and the default branch open their own selection flows. The locals are dead stores. Reading a static constant has no side effect I rely on, so dropping those four lines leaves every branch's behaviour unchanged. I keep the settinggeneralactivity locals and their getClass() calls, since those are a separate matter.

The same pattern of unused DEFAULT_CODE, DEFAULT_ORDER and similar locals shows up in the Series listeners, SettingFormatClickListener and EditorActionListener. I clean those in the same pass, and the imports that only served those locals go with them. I still need to check whether DEFAULT_CODE has any remaining reader before touching the constant itself; I leave it alone for now. A test should confirm each mode still triggers the same action, for example that mode 0 finishes the activity.